Screens that build on the shared root activity have no common place to set up their own top bar before their content and data are initialised. They also have no lifecycle hook for drawing the title bar area while the screen is visible. Each screen ends up wiring this by hand and inconsistently. I want the base class to offer optional, no-op-by-default points for top-bar setup and for title-bar start/stop, tied to the activity lifecycle.

Right now ActivityRoot.onCreate requests no title, calls super.onCreate, then onCreated, then initActivity, which leads on to initDataFromIntent, onInitData and onAfterInit per the comment. Nothing in that sequence lets a subclass build a top bar before its content is set. The base class also does not override onStart or onStop, so a subclass that wants the title bar to draw over the status bar only while visible must override the raw lifecycle methods and remember to call super. I'll add an empty initTopBar called right after onCreated and before initActivity, and update the ordering comment to match.

I'll also add empty onStartTitleBar/onStopTitleBar hooks. onStart calls super first and then the hook. onStop calls the hook first and then super, so teardown mirrors setup. Empty defaults keep existing screens unaffected. Subclasses such as BigFileViewerActivity and VideoCallComeActivity switch to the onInitData/onAfterInit/onCreated names. A test should pin down the call order: onCreated, then initTopBar, then onInitData. It should also check that the title-bar hooks fire on start and stop.